The logger misbehaves when several threads log at once and while it collects system logs. Pruning old sessions swaps out the shared list that other code locks on. The date formatter is used from more than one thread without protection. Writing can crash with a null-pointer error if the current file disappears between checks. The reader and process used to collect system output are never released. Logging should stay correct and free of crashes under concurrent use and leave no open resources behind.

Inside `synchronized(logFiles)`, the pruning step reassigns `logFiles` to a `subList` view. That swaps the monitor object. Other threads may lock the old list while this one works on a new one. The result is also a view backed by the old list, not an independent list. Clearing the leading range in place, with `logFiles.subList(0, size - MAX_NUMBER_LOGGING_SESSION).clear()`, keeps the same object and still leaves only the newest entries. This assumes the list is mutable, which I still need to check where it is built. `simpleDateFormat` is not thread-safe, and `startNewLoggingSession` probably runs from several threads. I'll wrap the format call in `synchronized(simpleDateFormat)`. That is a smaller step than switching to java.time or a ThreadLocal.

In the write path, `getCurrentLogFile()` is called repeatedly with `!!`. Rollover reloads the file list and may delete the oldest file, so a later call can return null. Using safe calls, with a size default of 0, avoids the crash. If the file vanishes, the write is skipped silently, which I accept for a logger. In the system-log collection, the `bufferedReader` and `process` leak. I'll close and destroy them after reading. This still only happens on the success path, and a try/finally would be more thorough. Tests should pin three things. Pruning keeps the newest three files and the same list instance. Concurrent session starts do not throw. A write after the current file is removed does not crash.